The journal voucher screen's add-reference click handler is hard to follow because the screen fields it touches have names that do not match what they hold. A density check reads like an "add reference" flag. A bill-row counter is called a reference count. Summary labels are called cost fields. Methods have names like setAddRef or setEditable that hide what they do. Sibling listeners share the same problem. The fields should be named for what they represent, with the click behaviour left exactly as it is, so the bill-clearing flow can be maintained and tested with confidence.

The handler has two branches. If the ledger text is blank after trimming, it shows an "Invalid ledger" toast and puts focus back on the ledger field. Otherwise it logs some state. It calls the dialog-height adjustment when the density flag is set and no bill rows exist yet. If bills are already shown, it clears and hides one summary label, zeroes the total label and resets the bill rows. It then prepares the bill section, makes the section visible if it is gone, marks bills as ready, clears the lock flag and adds a new bill row at -1. None of that is wrong. The trouble is the names. addRef is really a screen-density test, costInput and costTotal are summary labels, and rowTouched actually locks spinner handling until the row is touched.

I am renaming the fields on the screen class and updating every caller. I am not wrapping them in accessors or leaving aliases, because the show-panel, ledger item-click and ledger-launch listeners reach into the same fields directly. Those files have to move in step: billsReady, summaryLabel1/3, billsSection, dialogRow, billsShown, the bill id fields, clearedBillNames, glCode and the static context. The order of calls, the conditions and the literal values such as format(0D), View.GONE and -1 must stay identical. This is a rename only. Any remaining file that still uses the old names will fail to compile, so the build tells me what I missed.

A test should pin down the blank-ledger path: the toast appears and focus returns to the ledger field. It should also check that a valid ledger makes the bill section visible and leaves it ready. Starting the screen through Robolectric with the shared fixture probably suits this.